Several failure and timing paths in the movie and series screens are wrong or untested. Picking an audio language from the list does not move where "next audio" continues from. A player left while its stream request is still running can still start playing or show the slow-buffer dialog afterwards. A failed request gives no message. A crash on a background thread opens the error screen but leaves the process running. Details screens should also cope with missing rating, runtime or position, with favourites pressed early, and with no server at all. Each of these paths needs a test so it stays fixed.

In `VodPlayer` today, the audio list click handler sets `selectedAudioIndex` and calls `switchAudio(position + 1)`, but it never updates `selectedAudioTrack`. The next press of `audioNext` therefore steps from the language in use before the list choice, not from the one just picked. I store the picked track in `selectedAudioTrack` and pass that to `switchAudio`. The test then picks the first row, checks "Audio: English", presses next and expects "Audio: Thai" again.

The stream request's `onPostExecute` goes on to play whatever it got. That holds when `libvlc` has already been released because the user left, and it holds when `clearUrl[0]` is empty because the request failed. I return early when `libvlc` is null. On an empty url I toast "Can't play this video" and finish. The delayed buffer check can also open its dialog on a player that is closing, so it now checks `isFinishing()` as well.

The uncaught exception handler only starts `ErrorActivity`. When the failing thread is not the main one, the app carries on in a broken state. The handler should end the process after starting that screen. A test throws from a plain new thread and asserts two things: the next started activity is `ErrorActivity`, and `ShadowProcess.wasKilled` reports the current pid.

The left-while-loading case is hard to hit on purpose. A sleep would be flaky, so I rely on the request running on `AsyncTask.SERIAL_EXECUTOR`. I queue a task ahead of it that waits on a latch, open the player, then pause and stop it so the player is released. Then I release the latch. A second task queued behind the request tells me its answer has been posted. After that I pass enough time for the delayed buffer check to have run, and assert that the VLC time is still 0 and that no alert dialog appeared. The failing half of that test opens the player offline and expects it to finish with the toast.

For the details screens, I split `openFromHome` so a new `chooseFromHome` returns the intent the grid asks for. Tests can then open it offline, or build it with Robolectric up to `create()` only, before the favourite status arrives. In that early state, pressing `btnFav` must add the favourite. I verify that against the server's `isfav` and then remove it so the other tests are not affected. Other edge cases get tests too:
- Intents missing rating, runtime or position must show zero stars and keep `barProgress` GONE. Each loop run drops a different extra, and a series is checked for zero stars only.
- A `RESULT_CANCELED` result with null data must leave the saved `lastpos` at 77000.
- Offline, the details screen must still fill its related grid and show "Add to Favourites". Play must toast and start nothing, even with the external player set up.
- The next-episode button offline must close the player without starting another one.

`MovieDetails` and `SerieDetails` probably need matching fixes for the null extras, the early favourite click, the cancelled result and the offline play. I still need to check those classes. The episode-next path in the player also needs a look to confirm it finishes with nothing started when the lookup fails. The related live TV, settings and intro tests follow the same offline pattern for their own screens.